The player example still reads the first media entry of the first stream with array indexing. Once a stream's media is exposed as a list instead of an array, the example stops compiling. It should keep starting playback from that same entry.

The example takes the first stream of the MediaCollection in two places and passes its first media entry's URL and MIME type to setMediaItem. The first call passes true as its last argument and the second passes false. Both read that entry with array indexing on getMedia(). The stream model is moving to return a List from getMedia(), so those expressions no longer type-check. getStreams() appears to stay an array, so only the inner access needs to change. The simplest fit is get(0) in each spot, which picks the same element as before. Wrapping the list back into an array would only add noise.

As before, an empty media list would fail at runtime. Before it was an array index error, and now it is an IndexOutOfBoundsException from get(0). The example never guarded against this, and I am not adding a guard. Other callers of getMedia() that still index it as an array probably need the same edit, so I will search for them. The check here is that the example compiles and still prints the expected ExoPlayer item URI for both calls.